Several callers use their own names for this class's throwing helpers: fail, illegalArgument, failForFile, throwIoMessage, throwIllegalStateIndexed and others. Those names are not defined here, so the calls do not resolve. A few callers also need throws that have no helper at all: a null result, an unsupported operation, an "Unexpected value" state and an unmatched when. Every one of these names should exist here and throw the right exception, so those callers build and fail the way they expect.

This class already collects static throw helpers. The helpers it probably defines above include throwIllegalArgument, throwIllegalArgumentOf, throwIOException(String, Object), throwIOExceptionMessage and throwStateWithValue, plus a sneakyThrow used as throw sneakyThrow(...). The trouble is naming. Callers elsewhere refer to the same behaviour under other names, and some want exceptions nothing here produces. I could rename at every call site. Instead I am adding thin public static wrappers that delegate to the existing helpers, so the message formatting and exception types stay in one place. Where no helper exists, the wrapper builds the exception itself. That covers IllegalArgumentException with a cause, NullPointerException, UnsupportedOperationException, IllegalStateException("Unexpected value") and kotlin.NoWhenBranchMatchedException, which failUnmatched reuses.

Some things need care. throwIllegalStateIndexed takes (int, String) and must pass them to throwStateWithValue in that same order. Each wrapper returns void, so a caller that needs a value still has to follow the call with its own throw or return. The kotlin exception means the Kotlin standard library must be on the classpath, and that still needs a look. The other helper class in app.tasks3, IntFunction, also has a fail(String), but there it throws GeneralSecurityException, so each caller has to reach the right class. Tests should check that every wrapper throws the expected type, with the message and cause passed through unchanged.